The Google Docs login screen, like the other storage logins, relies on authentication error types and a login result type that live with the FTP storage code. That ties an unrelated login to FTP. Login failures should come from shared, protocol-neutral types, while bad credentials still show as a login failure and anything else as a connection error.

Today `GDocsLogin` catches `FtpProtocol.AuthException` from the Google Docs sign-in. It sets `LoginResult.LOGINFALSE` only when the exception's class is exactly `FtpProtocol.LoginFailedException`. Any other auth exception, subclasses included, becomes `LoginResult.CONNECTIONERROR`, and so does any other `Exception`. The need is not a bug in that logic. The problem is where the types live: Google Docs has no reason to depend on an FTP class. The FTP, WebDAV, WebDAV file list and cloud-storage logins have the same dependency, so all of them have to move to the shared login exception types and the shared `LoginResult` together.

I keep the exact-class comparison instead of adding a separate catch for the failed-login type. A separate catch would also match subclasses and quietly turn some connection errors into credential errors. `GDocsClient` probably has to throw the new types too, and that still needs a look; if it kept the old ones, the catch would miss them and fall through to the generic branch. A test should check three cases: bad credentials give LOGINFALSE, another login exception gives CONNECTIONERROR, and an unrelated exception gives CONNECTIONERROR.